In the CyreLia Cordova plugin's authorization-page config, the protocol page's navigation bar text color is a raw hex literal, while its neighbour uses a readable color value. Express that text color as a named white so it reads consistently, is obviously white, and stays that color.

In the builder chain that configures the authorization page, setWebNavColor takes Color.parseColor("#FFC600"), but setWebNavTextColor takes the bare literal 0xFFffffff. That literal is opaque white with full alpha, so today the protocol page's nav bar text is white. The trouble is readability and consistency: the mixed-case hex hides the intent, and it invites slips such as dropping the alpha byte, which would make the text fully transparent.

I plan to pass Color.WHITE, which is the same ARGB int, so behavior does not change. I considered Color.parseColor("#FFFFFF") to match the line above, but it parses a string at runtime for no gain, and the constant says "white" more directly. Color is probably already imported, since parseColor is used here. Nothing else needs to change. A check only needs to confirm that the value passed to setWebNavTextColor equals 0xFFFFFFFF.